On the home search result screen, several LiveData calls use short names like `d`, `k` and `e`. It is hard to tell which calls read a value, which write one, and which start observing. This affects the result-screen-active flag and the hotel list subscription. I want those calls to use the standard LiveData names, `getValue`, `setValue` and `observe`, matching the cleanup happening across the other home screens. Behaviour should not change: the flag should still be set and cleared exactly as today.

Right now `setupClicks` reads `resultScreenActive` through `d()`. If that value equals `Boolean.TRUE`, it writes `Boolean.FALSE` back through `k()`. The setup routine near the end of the class writes `Boolean.TRUE` through `k()`, after copying the dates and region id from the shared view model. The `hotelList` observer is registered with `e(owner, adapter)`, using the view lifecycle owner and a `TaggedCallbackAdapter` with tag 26. Nothing in these names shows what they do. The comment explaining the flag's lifecycle reads fine, but the calls it describes do not. The sibling fragments are getting the same treatment, with `e` becoming `observe` and `k` becoming `setValue`, so this screen should follow suit.

I'm limiting this pass to the flag and the hotel list. `filterOpen`, `checkOutDate` and the `hotelCount` subscription keep their current calls for now and still need a look later. The main risk is assuming `k` is a synchronous `setValue` rather than something like `postValue`. I need to confirm `k` really maps to `setValue` on the `MutableLiveData` type these fields use. Otherwise the clear in `setupClicks` could land later than the code expects. `setValue` also has to run on the main thread. `setupClicks` and the setup routine are probably called from fragment lifecycle methods, which run there, but I should check the call sites.

A test should pin down three things. After the setup routine runs, `resultScreenActive` is `TRUE`. A following `setupClicks` sets it to `FALSE`, and leaves it alone if it was not `TRUE`. The `hotelList` observer delivers values only while the view lifecycle owner is active.